The Huawei ad adapter code is hard to read. In the banner manager, layout values are written as bare numbers: -1 for the width and 81 for the gravity. A comment is the only thing that explains what they mean. A local variable is named "str" even though it holds the ad code, and one call carries a cast that adds nothing. The code should be rewritten so it reads clearly and says what it intends. Behaviour must stay exactly the same, so the cleanup is safe to review and merge alongside similar tidy-ups across the adapter.

Today showBanner reads the ad code into a local named str. It then builds a FrameLayout.LayoutParams with width -1 and a 50dp height, and sets gravity to 81. A comment explains that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Elsewhere in the file, the close path casts banners.valueAt(0) to BannerView before passing it to UIConmentUtil.removeView. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory of Android constants, instead of in the code.

I want to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and 81 with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs imports for Gravity and ViewGroup. Once the code says this itself, the comment can shrink to just the intent: full width, 50dp high, pinned to the bottom. I will rename str to code in the log line and in setAdId. I think the cast can go because the SparseArray is probably already typed for banner views. I still need to check its declaration and removeView's parameter type, so the call resolves to the same overload.

I am leaving the 360x57 banner size, the container check and the listener wiring alone. I don't want to move the layout setup into a helper either: the goal is readability with identical behaviour, and restructuring would widen the review. The same kind of cleanup is going on in the native, reward, splash and manager classes, and they should stay consistent. There is no new behaviour to test. A check that the banner's layout params have MATCH_PARENT width, a 50dp height, and bottom plus centre-horizontal gravity would confirm the constants really equal the old numbers. Closing a banner should still remove the view.